The ParseUser continuation classes are written against the one-letter types `a.g` and `a.h` and call methods like `a`, `b`, `c`, `e`. Nobody can tell which call means faulted, cancelled or result. They should use the readable Bolts task API so the login and session logic can be followed and maintained.

Right now UserLoginCheckContinuation implements `g` and its `a(a.h)` calls `check`. Under `user.e`, `check` restores the original session token via `w` when the task is neither `c()` nor `b()`. Otherwise it calls `ParseUser.access$700` with the saved JSON. The intended behaviour is only readable from the comment. I'm switching to `bolts.Continuation` and `bolts.Task` with `then`, `isFaulted` and `isCancelled`. Writing a local wrapper around the opaque types would just add another layer, when the real library types already carry the meaning.

This is a mechanical rename, not a behaviour change. `c()` maps to `isFaulted` and `b()` to `isCancelled`. The sibling continuations get the same treatment: session recovery on code 208, refresh completion, fetch, sign-up and login results, and others. Callers that chain these continuations probably need updating too, and I should check them. A test should confirm that a successful task keeps the original token, while a faulted or cancelled task restores the saved user JSON.